The view binding for IMWishListActivity refers to a ButterKnife helper through `butterknife.a.e` and a one-letter method, `e.b`. It is unclear what that names, and it probably does not match the ButterKnife runtime the project builds against. That leaves the binding fragile or failing to compile. The binding should use the library's public helper for looking up a required view of a given type. All seven fields should keep their current ids, types and description strings. It should also match the other `_ViewBinding` classes, which need the same fix so that the whole app binds against one consistent API.

Right now the constructor of IMWishListActivity_ViewBinding stores the target and then fills seven fields through `e.b(source, id, description, type)`. Those fields are imWishListRV as an XRecyclerView, tv, ivHomeRightIcon, ivLeftHorizonalIcon, tvHomeRightTitle, atvToolBarMainTitle and ivEditFinish. The only import for this is `butterknife.a.e`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. So the intent is clear even though the names are not. The need is simply to point at the real public entry point, `butterknife.internal.Utils`.

I will swap the import and rename each call, keeping every argument as it is. I could replace the lookups with plain `findViewById` and casts, but that would drop the required-view check and the descriptive failure message. It would also make this binding different from its siblings. One mapping needs care: the field ivEditFinish binds to `R.id.iv_edit_finish`, not to an id of its own name. In the same way, the base bindings map ivNavBack to `ivLeftHorizonalIcon`. I must not "correct" either of these.

The same treatment is needed across the other bindings. These include WishListActivity, AlreadyBoughtActivity, CommodityDetailActivity and the base swipe-back bindings, where `Utils.b` becomes `findRequiredViewAsType`. Where there are click handlers, `e.a`/`e.c` become `findRequiredView`/`castView`, and the `a_2` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. The rest of this file, such as unbind, still needs a look to confirm it uses nothing from the old package. A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. Removing one of the ids should make binding fail with a message that names the field.